Rows in the sync error report list show wrong content after scrolling. A recycled row can keep sections hidden, option-list labels, or an expanded details panel from the error it showed earlier. Each row should show only what fits its own error, starting collapsed.

Today bindData in the view holder only changes things for particular error types. For example, an ApiFailurePageSyncErrorMessage hides rlElementDetails, and some branches relabel the name and id fields for option lists. Nothing ever sets these back. The method comment even says that visibility and label changes are never reset. So when a holder is reused for a different kind of error, it keeps the hidden sections and swapped labels. If the details were expanded earlier, they can also stay open.

My fix is to reset the row to the layout's defaults at the top of bindData, before the type checks run. I make rlNameDetails, rlIdDetails and rlElementDetails visible again, collapse llErrorDetails, and set ivErrorDetailsExpand back to the expand drawable. For the labels, I read tvSyncErrorNameText and tvSyncErrorIdText once, when the holder is built, before any bind. I don't hard-code the strings again, so the labels stay tied to whatever the layout declares. The subclass-first branch order stays as it is.

A test should bind a page error, then a generic API failure, to the same holder. All sections should be visible again, the original labels should be back, and the details should be collapsed.